The calendar's SQLDelight database can't be opened as one object today. Callers should build it from a driver plus the reminder and event-variant column adapters, and get working calendar, event and sync-token queries over a schema that creates every table those queries use.

Right now CalendarEventQueries is a public class that takes a CalendarDatabase and stores it in a private field. It probably uses that field to reach the column adapters and the listener lists that its writes notify. CalendarDatabase is becoming the public interface. The concrete object is an internal Database that owns the schema, the adapters (calendarAdapter and adapters) and the query objects, and it builds CalendarEventQueries with itself and the driver. So this class has to accept and keep a Database, not the interface, because only the concrete type carries the adapters. Since Database is internal, a public class can't take it as a constructor parameter, so CalendarEventQueries becomes internal too. Callers reach it through reminderQueries as a CalendarEventService. I also need copyOnWriteList for the listener lists, which is the same helper CalendarDatabaseImpl uses.

CalendarDatabaseImpl now implements CalendarQueries and gains the SyncInfo queries. The factory's method becomes createDriver and uses CalendarDatabase.Schema. Any other callers of the old factory method or constructor still need a look. A test should open the database on a factory driver with prefix "u1" and the real converters. It should then insert events, find them by time range, and check that re-inserting an event replaces it.